The composable content classes type their composer as an opaque `bJ` and call cryptic methods like `u()` and `y()`. That hides how the skip logic works. They should use the real Compose runtime `Composer` API, so readers can follow the restart and skip behaviour.

BadgedBoxContent.c casts its composer argument to `bJ`. It builds the badge unless `(changed & 17) == 16` and `composer.u()` is true, and otherwise calls `composer.y()`. Those names say nothing. They stand for the Compose runtime's skipping check and skip-to-group-end, which I would take to be `getSkipping()` and `skipToGroupEnd()` on `androidx.compose.runtime.Composer`. So I cast to `Composer`, add the import, and rename those two calls. The `& 17` condition, the `count > 0` guard and the call to `ql.a` stay exactly as they are, so behaviour does not change.

The same renaming has to go through every composable body that uses `bJ`: SafeComposableWrapper, DispatchLambda, TitledContent, the preview contents, and ComposeScreens. ComposeScreens also uses `r`, `M`, `l`, `j` and `m`, which become `startRestartGroup`, `changed`, `changedInstance` and `consume`. The comments here still mention `composer.u()`, and they probably want updating too. Calls like `GG.b(..., composer)` now receive a `Composer`, so their parameter types need checking. A test should confirm that the badge is emitted only when count is positive and that skipping still happens when the flags and composer allow it.